The app's logging calls go through `com.orhanobut.logger.LL`. This is not the logger library's public entry point. The library exposes its facade as `Logger`, and the build is expected to compile against that. Every class that logs should use the library's standard `Logger` class with the same calls (`e`, `i`, `json`), so that logging keeps working unchanged across activities, presenters, fragments and the Bluetooth service.

In this activity, `showLoginError`, the other failure callback that retries `getMembers(true)` when the network is up, and `connect()` all log through `LL.e`. The import is `com.orhanobut.logger.LL`. The same `LL` import and `LL.e`/`LL.i`/`LL.json` calls are repeated in `BluetoothService`, the presenters, `MoreFragment`, `LoginActivity` and `WebserviceUtils`. The fix is to use the library's `Logger` facade directly: swap the import and rename each call site, keeping the same method names and arguments. Adding a local `LL` wrapper class would only keep the odd name alive, so I am not doing that.

This is a rename only, so no control flow or log message text changes. What matters is that it is complete. Any file left importing `LL` will fail to compile, so I still need to search the whole project for remaining `LL.` uses and imports, including files I haven't opened yet. The test is simply that the project builds and that log output still appears at the same call sites.